The load control for our player still refers to the player library through short, opaque method names. It overrides LoadControl as c(), d(), b() and so on, and it calls the allocator and the priority task manager the same way. The rest of the player integration is moving to the library's descriptive API (getBackBufferDurationUs, shouldStartPlayback, getTotalBytesAllocated, add/remove and the like). This class has to follow so the project builds and reads consistently. The buffering and loading behaviour must not change. Only the names it implements and calls should.

Today BranovexLoadControl implements LoadControl through methods named c, d, b, a, f, g, h and e. Each carries @Override, so each only compiles while the interface declares that exact name. Inside those methods it calls allocator.d() for the byte count, allocator.h(...) to set the target size, allocator.g() to clear, and priorityTaskManager.a(0) and c(0) to register and unregister loading priority. The player controller, the video track selection and the bandwidth meter are being moved to the descriptive names in the same pass. So this class would otherwise be the one place still written against the short names, and @Override would stop matching.

The mapping follows from what each method returns and does. c returns backBufferDurationUs, so it becomes getBackBufferDurationUs. d takes buffered duration, speed and a rebuffering flag, so it becomes shouldStartPlayback. b returns false and becomes retainBackBufferFromKeyframe. a resets loading without clearing and becomes onPrepared. f takes renderers, track groups and selections and becomes onTracksSelected. g and h both reset with clearing and become onStopped and onReleased. e takes duration and speed and becomes shouldContinueLoading. On the collaborators, d is the total bytes allocated, h sets the target buffer size, g resets, and a/c are add/remove on the priority task manager. The track selection already reads getAllocator().getTotalBytesAllocated() through our getAllocator(), which fits.

I am renaming in place rather than keeping the old names and adding forwarding methods. @Override ties each method to the interface, and leaving dead short-named methods beside the real ones would only confuse readers. No adapter layer is wanted either: the class already holds the allocator and task manager directly.

The comments need the same care as the code. The note on shouldContinueLoading and the one in resetLoading describe the a(0)/c(0) pairing. They must now say add(0)/remove(0), or they will describe calls that no longer exist. The pairing itself stays as it is. add(0) fires only on a false-to-true change of loading. remove(0) fires on true-to-false, and in resetLoading only when loading is set. I keep the precedence comment in shouldStartPlayback, and the expression keeps its shape: a threshold of zero or less starts playback at once, and the byte check counts only when prioritizeTimeOverSize is false. notifyLoadStateChanged keeps its guard against a zero targetBufferSize. The other parts of those methods and the rest of the class probably need a scan for any remaining short-name calls.

Beyond this class, anything that calls these load control methods by their old names needs updating. Probably nothing does directly, since the player drives them through the interface, but that still needs a look. The library dependency has to actually expose these names, or nothing compiles.

A test should pin the unchanged behaviour. shouldStartPlayback returns true for a non-positive threshold, uses rebufferBufferUs when rebuffering, and ignores allocator bytes when time is prioritized. shouldContinueLoading calls add(0) and remove(0) once per transition and never twice in a row. resetLoading removes priority only when loading was set. onPrepared leaves the allocator intact while onStopped and onReleased reset it. onTracksSelected passes targetBufferSize to the allocator.